The Moshi adapters in the models package import Moshi's types under short aliases like bu4, bv4, qd6, qv4 and zu4, so signatures such as `bu4<PopularLocationItemLinks>` or `fromJson(reader: bv4)` are hard to read and review. The adapters should refer to Moshi's own type names so that anyone maintaining them can see at a glance what each type is. Behaviour must stay exactly the same.

In the PopularLocationItemLinks adapter, every Moshi type is imported under an alias with an unclear name. JsonAdapter is bu4, JsonReader is bv4, Moshi is qd6, JsonWriter is qv4, and the nested JsonReader.Options is imported on its own as zu4. The class works, but its signatures hide what they mean. For example, the options field is built with `zu4.of("building_reviews", "image_location")`. The other adapters in the package use the same aliases, and some also alias internal Util as p2b for DEFAULT_CONSTRUCTOR_MARKER. I plan to fix all of them together so the package stays consistent.

The fix is to import the real names and drop the aliases. For Options, I won't add a separate import. I will write JsonReader.Options.of(...), which the JsonReader import already covers and which reads clearly. I'll keep each adapter's imports with that adapter rather than setting up shared typealiases somewhere else, because that would only move the indirection. Nothing else needs to change: the field order, the nullable String adapter, the null check in toJson and its message all stay the same. The main risk is a leftover alias in one of the other files, so I need to check that every file still compiles. A test only needs to confirm that round-tripping PopularLocationItemLinks with both keys present, and with them absent or null, still produces the same JSON.